The purchase request class stores its three caller-supplied strings under the names merchantId, terminalId and traceNumber. The values callers actually pass in those positions are the amount, the PIN block and the track 2 data. Anyone reading or changing the request logic gets misled about what goes into the ISO 8583 and SIPA messages and into the transaction record. The fields, constructor parameters and comments should name what they really carry. Nothing that is sent, recorded or parsed should change. The pointless throwaway builder instances created before the static message-builder calls should go too.

The class has two constructors, one taking a token and one without. Both take three strings in the order merchantId, terminalId, traceNumber and copy them into same-named fields. Then each constructor calls TransactionQueries.startTransaction with merchantId and traceNumber in the third and fourth positions. Depending on the protocol preference, it builds the message through Iso8583Messages or SipaMessageBuilder, passing the fields in the order merchantId, traceNumber, terminalId. In the protocol-1 response path, the parsed Transaction gets its merchantId set from the merchantId field. The values callers hand in are really the amount, the PIN block and track 2, so every one of those names points the reader the wrong way.

My plan is a pure rename by position: merchantId becomes amount, terminalId becomes pinBlock, traceNumber becomes track2. The constructor signatures keep their parameter order, so existing callers keep working and nothing else has to change. The builder calls keep the same argument order too, which now reads as amount, track2, pinBlock. The startTransaction calls pass amount and track2 in the slots where merchantId and traceNumber went. The bytes on the wire and the stored transaction row stay exactly as they are now. The builders' own parameter names probably still use the old terms, and I'll check them separately. That is a separate cleanup, though, and this class shouldn't reorder anything to match them.

One option would be to reorder the constructor parameters to something more natural, like amount, track2, pinBlock, to match the builder order. I'm not doing that. With three Strings in a row, the compiler can't catch a caller that isn't updated, and values would end up swapped without any error. Keeping the order and changing only the names gives no behaviour change and needs no updates at call sites.

Each builder call is preceded by a bare `new Iso8583Messages()` or `new SipaMessageBuilder()` whose result is thrown away. buildPurchaseMessage and buildTokenPurchaseMessage are invoked statically, so those allocations do nothing for the call. I'll drop them in both constructors, for both protocols and both the token and non-token branches. Whether the builder constructors have side effects someone relies on still needs a quick look. If they turn out to be empty or trivial, removing the calls is harmless.

In the protocol-1 response handling, the line assigning the parsed Transaction's merchantId currently copies the merchantId field. After the rename it copies amount, and I'll reword the comment so it states plainly that the amount sent lands in the Transaction's merchantId. That is the value it already receives today. Whether that field should hold the amount at all is a separate question that needs its own look; it is outside this rename. The other behaviour stays as is: a protocol other than 0 or 1 leaves an empty message, and the timeout is scheduled before the message is built.

A test should pin down that nothing observable moved. For each protocol, and for both the token and non-token constructors, the built message should equal what the builder produces from the same three input strings in the existing positional order. startTransaction should receive the first and third constructor strings in its third and fourth arguments. After a protocol-1 response is parsed, the Transaction's merchantId should equal the first constructor string.